Our form fields look and behave differently depending on where they come from. The screen's form uses a stock outlined text field, while the app's own form field shows its label only as a placeholder that disappears once text is typed. I want every text field in the app's forms to share one look: the label stays above the value, and the validation icon sits at the end. Fields that span several lines must work. A plain one-line input is also needed that can cap its length, be disabled, take a text colour, and react to the keyboard's done key.

Today this file holds only the body of FormFields.FormField. `formField` keeps a remembered `hadFocus` flag and calls `onFocusLost` from `onFocusChanged`, but only once the field has actually been focused. It draws a `BasicTextField` that is always single-line. The label goes inside the same Box as the text and only while `value` is empty, so it behaves like a placeholder. The validation icon comes from `EventIconLambda(validation, 1)` at the row's end. The field sets no cursor brush and takes its text colour from the style it is given.

The need is wider than this one body. The form screen wants to drop `OutlinedTextField` and draw its fields through the app's own pieces. That means a multi-line labelled field and a one-line input field have to exist alongside FormField. The screen's error text will then be drawn separately underneath. All three share the same skeleton: focus-lost tracking, a `BasicTextField`, and a trailing slot. Writing that skeleton three times would let them drift apart, so I want one private `field` composable. It takes value, change handler, modifier, enabled, style, visual transformation, keyboard options and actions, single-line, an optional label, and a trailing composable. It lays the label out in a Column above a padded Row that holds the text and the trailing slot. The focus tracking becomes a small `Modifier.focusLost` extension, so each entry point just chains it onto the caller's modifier.

`formField` then becomes a one-line call into `field`. Its label now sits above the text permanently instead of vanishing on input. That is the intended visual change, and it applies to every existing FormField caller. `labelledField` takes a plain String label and renders it as a caption, and it passes `singleLine` through. It uses the caller's `content` as the trailing slot and falls back to the validation icon when `content` is null. `inputField` has no label. It wraps `onValueChange` so that a `maxLength` of zero or less means no limit. Otherwise any change longer than the limit is rejected outright, so a paste that overshoots leaves the old value rather than a truncated one. When `onDone` is present, the IME action is Done; otherwise it is Default. The done keyboard action invokes `onDone` only if it exists.

Colour needs care. The two new entry points take a packed `Long` colour, which I turn into a Color with `colorOf` and merge into the style. Callers may pass Unspecified, so inside `field`, when the style's colour is Unspecified, I merge in `LocalContentColor.current`. Otherwise the text could render with no sensible colour. I also set the cursor brush to the theme's primary colour so the caret is visible in every variant.

Around this, the Java-facing wrappers in Q7's FieldFunctions call `labelledField` and `inputField` inside their own restart groups. The screen's `FormField` routes through `FormFieldPiece`, which picks FormField for single-line fields and LabelledInputField otherwise, with password transformation for secrets. An `InputFieldPiece` also uses InputField. The parameter order and types in those calls have to match the Kotlin signatures here exactly, so I still need to check them once the signatures settle.

Tests should pin down several behaviours. `onFocusLost` does not fire on the initial unfocused state but does fire after focus comes and goes. The label stays visible with a non-empty value. A multi-line labelled field accepts newlines. `maxLength` rejects input past the limit and ignores the limit when it is zero. The done key calls `onDone`, and nothing breaks when `onDone` is null. An Unspecified colour falls back to the content colour. The trailing slot shows the custom content when given and the validation icon otherwise.